Page images get their placeholder from two different helpers. The image loader helper uses PromotionController, and the page adapter uses PlaceholderProvider. One placeholder source should serve both, so a loading or missing image looks the same everywhere. Expiry checks on landing content should also use the landing-specific Pega date format instead of the generic one.

ImageLoaderHelper keeps a single PromotionController and calls getDrawable() on it whenever it resets an image view. It does this after reapplying the layout params, even when a dimension is missing. PageAdapter keeps its own PlaceholderProvider and reads its placeholder property each time it binds a row, before loading the new page. Because there are two sources, the two screens can drift apart. I want both to use BackgroundFactory and call createDrawable(). That is better than making one of the old classes the shared one, because the factory method hands back a drawable and nothing has to share a single instance. The adapter's comment about reusing one drawable for every row probably needs another look, since each bind will now create a drawable.

In isExpired, DateUtil.parseExpiryPega becomes parseExpiryPegaLanding. I need to check that a ParseException is still caught in the same way, and that an expiry equal to the current millisecond still counts as not expired. Tests should cover a landing-format expiry in the past, one in the future and one that cannot be parsed. They should also check that both call sites show the factory's drawable.